Two imports in this file point at types that no longer match what the rest of the code expects: BrowserDialogCallback and TraceSpan. The file needs to resolve to the correct current types. Existing usages should keep working without being rewritten, so the module compiles again and behaves as intended.

The file imports unnamed.BrowserDialogCallback and unnamed.TraceSpan directly, and the body refers to both by those simple names. The types the code actually relies on now live under different names: StackReplaceMode and PerformanceSpans. Renaming every reference in the body would touch many lines and raise the risk of a missed spot. Import aliasing does the job in one place. I import unnamed.StackReplaceMode as BrowserDialogCallback and unnamed.PerformanceSpans as TraceSpan, so existing references bind to the new types unchanged. The file already uses this pattern with androidx.lifecycle.ViewModel as BaseViewModel.

The catch is that an alias only helps if the target types expose the same members and constructors the code uses under the old names. I still need to check each call site for that. Why a type called StackReplaceMode stands behind a callback-sounding name is unclear, so those usages deserve a careful look. Any other file importing the old types probably needs the same treatment. A compile check plus a test exercising the dialog and tracing paths should confirm the rebinding.